When the app starts a second time, it shows the cached catalog before the refresh arrives. Those cached items come back missing fields, probably including folders, genre and year, so the catalog looks different until the refresh lands. The cached catalog should be identical to the one that was saved. Category buckets whose names differ only by letter case should also each keep their own bucket instead of being merged.

Today `bucketsToJson` builds each cached item by hand from a fixed list of fields: title, stream URL, logo, group title, tvg id and name, channel id, XMLTV key, ExtInf metadata, series name, season and episode. Any field of `PlaylistItem` outside that list is dropped when the catalog is cached, so the reloaded items are not equal to the saved ones. There is already a `playlistItemToJson` used elsewhere. It probably serializes the full item, including content_type, which the comment says bucket items omit. I will call it per item instead of keeping a second, drifting list. It writes a stored type, but `parseItemsArray` supplies the type from the bucket and `parsePlaylistItemJson`'s override wins, so stored type is harmless. I still need to check that override order when reading back, and update the doc comment to match.

Separately, the grouping uses `toSortedMap(String.CASE_INSENSITIVE_ORDER)`. A sorted map treats keys that compare equal as the same key, so "Sports" and "sports" collapse into one bucket and one group's items are lost. Adding `thenBy { it }` keeps the case-insensitive order but makes such keys distinct. A test should pin down that after a second launch the cached `playlistCatalog` equals the freshly loaded one.